The contacts list screen's top bar has an extra action slot whose label is empty or generic, so users cannot tell what that action does. It should read as a filter action, using the contacts list filter string, so the purpose of the button is clear.

In ContactsListFragment.onViewCreated I set the lifecycle owner, create the ContactsListViewModel and bind it, but nothing gives the shared top bar's extra action a screen-specific label. The top bar layout is probably included in several main fragments, so its extra_action_label TextView cannot carry text that only makes sense for contacts. I could add a binding variable to the shared layout and set it in each fragment. That touches other layouts and other screens, though. Looking up the view from binding.topBar.root and calling setText with R.string.contacts_list_filter keeps the change inside this fragment.

I use a nullable lookup, so if a variant of the top bar lacks that id, nothing crashes. The string resource contacts_list_filter needs checking that it exists with proper translations. A UI test should assert that the label reads the filter text once the contacts list opens.